The examine widget's layout code copies the root widget into a local named `scroll` before adding its children, even though no scrolling container exists. The name misleads anyone reading it. The children should be registered directly on the root widget under its real name, and the behaviour must stay the same.

At the end of building the widget in `ItemExamineWidget`, the code assigns `root` to a local `scroll`. It then calls `totalChildren(6)` and six `child(...)` calls through that local: background, item slot, name text, body text, related items and the dismiss button. The local is only another reference to `root`, so it adds nothing. Its name suggests a scroll container that is not there, which is the confusing part. The fix is to drop the alias and make the calls on `root` itself. I am not adding a scroll layer or renaming the field. `GamblerPetWidget` has the same pattern with `tab`, so I'm cleaning that one up as well, and other widgets should probably get a look for it too.

The change has to keep the count at 6, and each index from 0 to 5 must keep its component ID and coordinates. A test should confirm that `root` still reports six children in the same order and at the same positions. That covers the dismiss button staying at (0, 0).